The gallery-save helpers call ImageUtils.insertToGallery and ImageUtils.extension, which ImageUtils does not currently expose, so the batch gallery save cannot build. Saving downloaded images and videos to the gallery, and recording which URLs failed, needs to compile and work again against ImageUtils.

Right now saveToGallery walks each downloaded path. It tries to insert the file into the gallery and collects the URI when one comes back. When no URI comes back, or an exception is thrown, it recovers the source URL by matching FileNameUtils.baseName(url) plus the extension against the file name. It calls ImageUtils.insertToGallery and ImageUtils.extension, but ImageUtils has saveFileToGallery and getImageExtension for these jobs. Those are private at the moment, and I am making them internal so this file can reach them. The other helpers that feed saveToGallery have the same kind of stale references (tempDirectory, saveFilesFlow, clearDirectory) and get the same treatment.

I will point the calls at the real methods. I will not add wrapper aliases in ImageUtils, because that would leave two names for the same behaviour. The URL lookup must keep the exact same shape in the success branch and the catch branch, so that the rebuilt name matches what downloadFile writes, which also uses getImageExtension. A URL that matches nothing still goes unrecorded, as before. The temp file is still deleted after every insert attempt. A test should check that a failed insert reports the right URL.